The sport screen tests build the same thirty minutes of run data in two different ways. The record-with-charts test spells out its own loop, creating TB_61_data rows with a hand-written distance and a rising heart rate. Other tests call a helper that saves rows directly to the local database. The duplicated loop is easy to let drift from the helper, and the test that uploads a file cannot reuse a helper that writes to the database. I want one shared builder for these minutes, usable both for storing rows and for uploading them, so the tests stay short and consistent.

Right now `runShowsRecordWithCharts` builds thirty `TB_61_data` minutes inline. Each minute gets uid, data_from "F1", sport_type 2, today's date, time `start + i * 60`, 150 steps, distance 140 and avg_bpm `100 + i`. The test serialises them with Gson into a temp file and uploads it with `upSd_61_File`. It then opens `RunActivity` with a hand-built Intent carrying sport_type, start_time and end_time. Further down, the private `minutes(start, distance, bpm)` helper fills in the same fields, but it calls `save()` on each row and returns nothing. That is why the upload test could not use it: it needs the rows as objects to serialise, and saving them locally would defeat the point of checking that the upload reaches the database.

The fix is to make `minutes` return a `List<TB_61_data>` instead of saving. The upload test then becomes `minutes(start, 140, 100)`, with the same field values as the inline loop. Its doc comment should also say that the heart rate rises from bpm, since `avg_bpm` is `bpm + i`. The two callers that relied on saving, `runAbove180ShowsItsLowestHeartRate` and `runWithoutDistanceShowsNoAveragePace`, save each returned row themselves. I considered adding a boolean "save" parameter or keeping a second saving helper. A returned list is simpler, though, and it keeps the persistence step visible at the call site.

The hand-built Intent in the charts test can be replaced by the existing `openRun(start)` helper. I still need to confirm that `openRun` passes the same extras: sport_type 2, start_time `start`, end_time thirty minutes later. If it differs, the charts test's assertions on distance "4.2" and the chart values could change meaning. The `LocalServer.await` on thirty stored rows stays as it is. It still guards that the upload landed before the assertions run, and nothing saves rows ahead of it now.

No behaviour outside the test class changes. The tests should still pin the same things. The charts test should still show a distance of "4.2" after the upload. The run above 180 should still show 185 as its lowest heart rate. The run with zero distance should still show "--" for average pace. If any of these fail after the refactor, that points to a field the helper sets differently from the old inline loop, or to extras that `openRun` sends differently.